In the category tree, adding a new subcategory at index 0 leaves the position indices of deeper descendants stale. Collapsing a category to its last child also leaves the inherited goods lists still pointing at the old child. Both need fixing so selection and lookups stay consistent.

When a new category is inserted at index 0, the loop over catas increments each existing child's posi entry at this level, posi[posi.length], in place. Each descendant has its own posi array that carries the same prefix, and none of those arrays are touched. Their index at that level stays one too low and no longer matches the tree. I'll replace the single increment with a recursive static helper. It bumps posi[level] on the child and then walks its catas list, when non-null, applying the same level to every descendant. A test should add a category above a child that has grandchildren, then check that the grandchildren's posi at the parent's level rose by one while their deeper indices stayed as they were.

In the collapse path, this category takes over listNormal and listOffline from catas.get(0), then nulls out catas. The goods in those lists probably still reference the discarded child as their category. I'll call moveGoodsList on both lists with this, so each item is reassigned to the surviving category. I still need to confirm that moveGoodsList handles an empty or null list.